Some Multipart upload methods in the school API interface have parameter names that don't match the form field they fill. In uploadScrollerImage, the value sent as "PicName" is called entityRequestBody. In removeEventImage, "PicName" is picturesNo and "DBC" is moduleRequestBody. The Javadoc then warns readers to ignore the names. The class comment above the Multipart group also talks about "o.w.JsonObject" parameters and an import clash, which doesn't describe these methods. I want names that match the fields and comments that are accurate, so callers stop tripping over this.

Right now two Multipart methods name their RequestBody parameters after something other than the quoted part name. uploadScrollerImage sends entityRequestBody under "PicName". removeEventImage sends picturesNo under "PicName" and moduleRequestBody under "DBC". Each has Javadoc warning the reader that the parameter names do not match the quoted names. That is a workaround for a naming problem we can just fix. The introductory comment on the first Multipart method has a different problem. It describes the split between quoted-name RequestBody parameters and unquoted MultipartBody.Part ones as applying to "o.w.JsonObject parameters". It then spends one sentence on why o.w.JsonObject is written out in full. Every signature in this group uses RequestBody and MultipartBody.Part, so that wording is confusing. Where the name comes from is unclear, and it doesn't help anyone adding a method.

The fix is to rename the parameters after their part names: picNameRequestBody in both methods and dbcRequestBody in removeEventImage. That follows the xxxRequestBody pattern the neighbouring parameters already use, such as schoolCodeRequestBody and eventIdRequestBody. Once the names agree, the warnings about mismatched names are no longer needed, so I drop them. I could keep the old names and sharpen the warnings instead, but that leaves callers with a trap. Renaming is cheap because Retrofit reads only the @Part annotation values, not the Java parameter names. The @Part values, the @POST paths, the parameter order and the types all stay exactly as they are, so the requests sent on the wire don't change.

Some comment text has to stay. removeEventImage still puts "SchoolCode" last, so the note about checking argument order at call sites remains true and I keep it. The notes that Multipart methods return Call<String>, use ".php" paths, and take an ArrayList rather than a List also still hold. I only strip the JsonObject sentences from the class comment.

Call sites pass arguments by position, so the rename probably needs no edits elsewhere. I'll still grep for uploadScrollerImage and removeEventImage to confirm nothing depends on the old names. Nearby Activity classes are getting unrelated tidying at the same time, which doesn't affect this interface. A useful test would build each call through Retrofit against a mock server and check the multipart body. removeEventImage should send parts named EventId, SubEventId, PicName, DBC and SchoolCode in that order. uploadScrollerImage should send SchoolCode, PicName and the file part. That pins down that only the names in source changed.